The codebase is full of redundant casts on `findViewById` results, such as `(RecyclerView) view.findViewById(...)`, plus an unneeded `(double)` cast in `RecordingsAdapter`. These add noise and lint warnings. The code should read cleanly, with no change in behaviour, in both app code and tests.

Most view lookups cast explicitly: `RecordingsFragment`, `HomeFragment`, `RecordingDetailsFragment`, `LoginActivity`, `NativePlayerActivity`, the `RecordingsAdapter` view holder, and the Robolectric `RecordingsTest` for the grid and the `spinner_types` spinner. `findViewById` is probably generic over the target type in the support library and platform level this project uses, so the compiler infers the type from the assigned variable and the cast does nothing. I'll confirm that before relying on it. Dropping the casts leaves the assigned types as they are, so behaviour does not change. In `RecordingsAdapter`, `mItemWidth * 1.38` already promotes to double, so `(double)` can go too.

I keep the `(int)` narrowing and the local assignments unchanged. Lookups that already skip the cast, such as `mProgressLoading` in `RecordingsFragment`, stay as they are. In the test, `dialog.findViewById` on `AlertDialog` should also infer the type. The existing tests stay as the check: the grid still reaches 4 items, and the spinner still reports 4 entries.